The QR-code activity (TIMMyTwoDimensionalCodeActivity) and the mail list screen still import the friend-detail request and response types from the `unnamed` package. Those imports need to point at the project's real bean package so the build resolves them, without changing behaviour.

Today this file imports TIMGetFriendDetailByIdImRequestObj and TIMGetFriendDetailByIdImResponseObj from `unnamed`. The mail list activity does the same, and it also imports ImGetMailBean and the mail-list request/response objects from `unnamed`. The real types probably live in tech.galvirix.tim.bean.request. There the friend-detail classes are named TIMFriendDetailByIdImRequestObj and TIMFriendDetailByIdImResponseObj, without the "Get". I import them from there.

I could rename every usage in the file body to the new class names. Instead I use Kotlin `import ... as` aliases that keep the old TIMGet… names. That keeps the change to the import block and leaves the call sites alone. The same aliasing has to be applied in TIMMailListActivity, and probably in any other file that still imports from `unnamed`. I still need to check that the fields and constructors of the bean-package classes match what the call sites use. The main thing to confirm is that the project compiles and the QR screen's friend-detail request still builds and parses as before.